The text test in the image editor test class, textIsAddedSizedStyledColouredAndDeleted, repeats the same popup steps each time it adds a text sticker. It opens the add-text popup, types into the edit field and presses the add button, and it does this through two different bottom buttons with an extra open-and-cancel pass on top. The test is long, and its setup is hard to tell apart from what it actually checks. Adding a text sticker should be one short, reusable step so the test reads clearly and stays consistent.

Right now the test clicks bottom_text_txt, takes the content view of activity.addTextPopup and presses btncanceltxtsticker. It then clicks bottom_add_txt, sets "Gone" in txt_edittext and presses btnaddtxtsticker. After deleting that sticker it does the same open, type and add sequence again for "HAPPY". Each time it re-reads getContentView() for the field and again for the button. The open-then-cancel pass adds nothing to what the test asserts afterwards, and using two different entry buttons for the same action makes the intent hard to read.

I'll add a static helper next to the existing static release(SeekBar) helper. It takes the activity and a string, clicks bottom_text_txt, gets the popup content view once, sets the text in txt_edittext and presses btnaddtxtsticker. The test then calls it for "Gone" and for "HAPPY". I'm choosing bottom_text_txt as the single entry point because that is the button the test already opens the popup with. I still need to check that it shows the popup with an empty field the way bottom_add_txt did. If it doesn't, the delete step and the later getSelectedTextEntity() cast to TextLayer would act on the wrong thing. Dropping the cancel pass means btncanceltxtsticker is no longer exercised here. I accept that, because no assertion depends on it.

The assertions stay the same. After adding "Gone" and deleting it, motionView.entities must be empty. After adding "HAPPY", the selected entity must be a TextLayer, and the sizing, styling and colouring steps that follow must behave as before. Only test code changes.